Account type checks across the SDK compare against bare integers such as 3 for guest and 4 for TapTap. Their meaning lives only in scattered comments, which makes the login and account code hard to read and easy to get wrong. The types should be referred to by clear, shared names.

In MDKAccountManager, the current-account lookup returns the locally configured account when its type is 3, and deleteAccount removes guests from the local database by checking `account.type == 3`. The same literal, along with 2 for account, 1 for phone and 4 for TapTap, appears in GuestLoginEntity, MiHoYoSDKProxy, the select and account-list presenters, the email register and send presenters, and NewAutoLoginPresenter. A mistyped number would compile silently, and each reader has to know or look up the mapping. I'll add named constants on Account and use them everywhere. Per-file constants would just duplicate the mapping, and an enum would mean changing the stored int field and its persistence, which is more than I need.

This file only needs the guest constant. The values must stay identical, because stored accounts already carry these ints. A few presenters need an Account import. Tests should pin each constant to its old value and confirm that guests are still deleted locally even when passport is enabled.